When the active session ends, nothing shuts it down. Its job keeps running and its listeners stay registered with the registry, which can deliver callbacks to a session that is finished. Ending the active session should cancel its job, unregister the session and any extra listener it carries, and clear the holder. Running this more than once, or with no session active, should be harmless.

The continuation dispatcher in MultiCaseContinuation has numbered blocks. It creates a continuation per case from the captured target and later runs the block for that case. Case 12 navigates to login, and anything unmatched falls to the ProviderHolder case. No block handles the session holder, so ending the active session has no path. I plan to add case 20 in both places: the factory casts the captured value to the holder, and the execution branch does the teardown. That keeps the pattern the other cases use and avoids a separate callback. The holder, session and registry types come from another file. The code that schedules case 20 still needs a look.

The order matters. I read the registry from the session first, then cancel the job with a null cause. Next, extraListener is unregistered only if it is non-null, because unregister takes a non-null Any. Last, the session itself is unregistered. The holder's activeSession is set to null whether or not a session existed, so a second run sees null and does nothing. A test should cover four things: the job is cancelled; both listeners are unregistered when extraListener is set; only the session is unregistered when it is null; and a second run or an empty holder makes no registry calls and leaves activeSession null.